On the calendar screen, when the app is set to confirm before leaving, pressing back shows the confirmation dialog, but the screen closes anyway. Answering "no" therefore does nothing. The confirmation should be the only thing that decides whether the calendar closes: choosing cancel keeps the user on the calendar. Setting RETURN_END to 1 should still leave at once without asking.

In `MyCalendar.onKeyDown`, the back key sets `mblnStopFlg`. It then either calls `Common.onReturn` when `RETURN_END` is 1, or builds and shows a `SimpleDialog`. In the dialog branch nothing returns after `sdDialog.show()`, so control falls through to `super.onKeyDown`. The base activity probably treats that as a normal back press once the key comes up, so the activity finishes while the dialog is still open. I can consume the key by returning true right after showing the dialog. That is the smallest fix and matches how the method is already shaped. Moving the logic into an `onBackPressed` override would also work, but it means restructuring a method that already decides everything here. The `RETURN_END == 1` branch stays as it is. I'll update the comment so it says the key is consumed.

The test in `CalendarTest` needs to send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The framework's default back handling probably acts on key up, so a down event alone could miss the bug. After both events, the test clicks `btCancel` on the latest `SimpleDialog` and asserts that `cal.isFinishing()` is false. The existing menu checks continue on the same activity afterward, which also confirms it is still alive.